The generated response adapters for our feed fragments report missing non-null fields through our own helper objects instead of Apollo's runtime. These helpers are imported from more than one package: some adapters use `errors.MissingFieldErrors` and at least one uses `validation.MissingFieldErrors`. This means a missing field can be reported in different ways depending on which block is parsed. We want every adapter, starting with FeedEventBlock, to report missing fields the same way Apollo's own generated code does. Which fields are checked and the order in which failures surface should stay as they are.

FeedEventBlockImpl_ResponseAdapter reads each object with a selection loop and then checks the non-null fields one by one. For FeedEventBlock those are id, name, title, layout, layoutVariant, status, shouldExpandContent, allowsReceivingFeedback and events. The nested Events, Edge, Node, ExpandContentUrl and ThemeInfo adapters check edges, node and __typename. Every one of these checks calls `MissingFieldErrors.missingField(reader, name)` from `errors`. subtitle, expandContentUrl and theme are never checked and may stay null. The sibling adapters do the same thing, but FeedCityBlock imports the helper from `validation` instead. So there are at least two helpers behind one name, and nothing ensures they behave the same.

Apollo already provides `missingField` in `com.apollographql.apollo.api`, and this is what its own generated adapters call. Pointing every call site at that top-level function removes our local helpers from the parse path. Missing-field failures then match whatever Apollo raises everywhere else in the response. I am not keeping a thin wrapper of our own. A wrapper would bring back the same split we are trying to remove, and the call shape `missingField(reader, "name")` is already identical, so the change is only an import swap plus dropping the `MissingFieldErrors.` prefix.

The three adapter styles use the helper differently, and Apollo's function has to work with all of them. FeedEventBlock calls it as a bare statement inside `if (x == null)` and then passes `id = id` to the constructor. That only compiles if the call does not return normally, so that the value is smart-cast afterwards. FeedCityBlock and FeedArtistBlock use it after `?:`. SocialProfileBlock writes `throw missingField(...)`. I expect Apollo's version to be declared as returning `Nothing`, which would make all three forms type-check. I still need to confirm its signature before relying on that, especially for the statement form here.

Ordering matters. In ExpandContentUrl the __typename check deliberately runs after the Uri fragment is parsed, so a failure inside Uri parsing is reported before a missing __typename. Node similarly rewinds and parses TallaLorInfo before checking __typename, and ThemeInfo parses Theme first. I leave every check where it is and change only the callee, so those relative orders hold. The nullable fields stay unchecked, whether they were absent or explicitly null.

The other adapters that import either `errors.MissingFieldErrors` or `validation.MissingFieldErrors` need the same treatment, including SocialProfileBlock and FeedArtistBlock. Once nothing references them, the helper objects themselves probably become dead. I will search the project for remaining uses before deciding whether to delete them. The removed import here leaves an empty line among the imports, which is harmless.

Tests should feed each adapter a response missing each non-null field in turn. They should assert that the exception is Apollo's and that it names the field. They should also check that absent or null subtitle, expandContentUrl and theme still parse to null. For ExpandContentUrl, a case with both a broken Uri payload and no __typename should pin down that the Uri failure surfaces first. An equivalent case for Node and ThemeInfo would fix their order too.